Handled exceptions across the app go to several differently named crash-reporter wrappers, such as `fd.CrashReporter`, `crash.CrashReporter` and `reporting.CrashReporter`, with inconsistent method names. In the attachment download service, failures should be recorded straight in Firebase Crashlytics so reporting is uniform and the wrapper can be retired.

Right now `DownloadAttachmentService` copies the download from an input stream to a file output stream. It catches any `Exception`, passes it to `fd.CrashReporter.getInstance().recordException(e)` and prints the stack trace. Other classes do the same through different wrappers. Some call `recordException` and others call `record`, or reach the wrapper through `instance()`, so it is hard to tell where a handled error ends up. I'll point this call at `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import to match. The same swap happens in the other call sites, which keep their `NewRelic.recordHandledException` calls alongside. This service has no NewRelic call, and I won't add one here.

The catch block keeps its current shape, and so do the stream closing and `printStackTrace`. Nothing about when the exception is caught changes. Once every caller is moved, the old `fd` wrapper import may be unused, and that needs a look before the wrapper is removed. A test should check that an I/O failure during the copy is passed to Crashlytics' `recordException` and that the service doesn't crash.